The data binding classes for our layouts, such as the article view, border, bottom navigation and selection item bindings, extend `h_2` and call `f_2.g()`. They refer to layouts through `R$layout`. These names are opaque and do not match the public data binding API. Readers cannot tell what the bindings rely on. I want every binding to use the standard androidx data binding types, and to reference layouts through the normal `R.layout` form, so the bindings read like ordinary binding code and are easier to maintain. Runtime behaviour should stay the same.

Right now `RcArticleViewBinding` extends `h_2` from the androidx.databinding package. Its three-argument `inflate` calls `f_2.g()` and discards the result. It then delegates with a null component to the deprecated four-argument `inflate`. That overload casts the result of `h_2.inflateInternal(inflater, R$layout.rc_article_view, ...)`. What `f_2` and `h_2` stand for is unclear from their names. Their usage lines up with the public API: a base binding class with a static `inflateInternal`, and a utility whose no-argument call fetches the default component. So `h_2` is probably `ViewDataBinding` and `f_2.g()` is probably `DataBindingUtil.getDefaultComponent()`. The nested-class form `R$layout` is equivalent to `R.layout` once `R` is imported.

I'm renaming to the public names. I'm not adding local aliases or wrapper classes, because the other bindings follow the exact same pattern. Wrapping would only keep the opaque names alive one level down. I keep the `getDefaultComponent()` call for its side effect rather than dropping it, so the inflation path behaves as before. I also keep the null-component delegation and the cast. I rewrite the comments that mention `f_2.g()` so they describe the real call.

The same mechanical edit has to land in the other bindings that use this pattern. Among them are border, bottom navigation, selection items, photo picker camera and the home timeline user list. If any class still imports `f_2`, `h_2` or `R$layout`, it won't line up once those names go away, so I should search the whole project for leftovers. A test should check that the three-argument `inflate` of each binding returns an instance of that binding class for its layout. It should also check that the root view is attached or not, according to `attachToRoot`.